The field notification selection screen does not give each row a useful title and subtitle. Each row should name the notification's plot, and show the plague and field it concerns, so the user can tell notifications apart. When the plot is unknown, the row should show its id instead.

FieldNotificationSelectionActivity lists FieldNotification entries, and each one carries only plotId, plagueId and fieldId. The activity already keeps plotsById, plaguesById and fieldsById lookups, so a readable row can be built by resolving those ids. I'll add two methods. The row title is the plot's name, or String.valueOf(plotId) when the plot isn't stored, so a notification for a plot missing locally still shows something. The subtitle is the plague name followed by " - " and the field name, and each part is dropped when its entity is missing. The edge cases are both missing, which gives an empty subtitle, and only the field present, which gives a leading " - ".

I'd rather resolve names here than store them on the notification, because the maps already exist and the names then stay current. Whatever renders the rows probably needs to call these methods, and the setSubname widening to CharSequence should keep plain strings working. A test should cover a missing plot, a missing plague, and a missing field.